In SlideExtractor, the loop that reads brace groups from scrTO keeps each group in a variable called `o`. The name says nothing and is easy to misread as zero. It should get a name that says it holds one unescaped brace group, with behaviour left exactly as it is.

The loop runs j from 0 up to scrTO.i. On each pass it takes the next token, passes it through FOS.bracketsUnSave, and keeps the result in a final local named `o`. If j+1 equals scrTO.bodyTarget, that string goes into slideSource[i]. If j+1 equals scrTO.titleTarget, it goes into slideTitle[i]. The comment above the loop already calls these values "brace groups", so I am renaming `o` to `group` to match. This is a rename only. The conditions, the 1-based target positions, and the fallback title "slide #"+i all stay the same.

I am doing a similar cleanup in FOS, where the file-reading StringBuffer named `NEW` becomes `contents`. I thought about going further, for example using a switch or storing the groups in an array. I am not doing that, because the title and body targets can be the same position, and two separate ifs handle that case directly. No behaviour changes, so the existing extraction tests should be enough. One thing they should check is that a slide whose title target falls outside the groups read still gets the default title.